The modifier helpers such as roundedBackground are imported from scattered packages (ui, widgets, extensions), and the landscape/tablet checks are called as functions. Screens should use a single modifiers package and read isLandscape as a property, so that every call site is consistent.

In AnswerTopContent I import roundedBackground from ui, and I read the orientation with isLandscape() four times to pick topPad, textSizeSp, videoWidth and videoHeight. Other screens pull the same helper from widgets or extensions, and they call isTablet() the same way. Since isLandscape and isTablet are becoming properties in app.callbacks2 and the modifiers now live in one modifiers package, this file has to follow, or it will not compile. I change the import to modifiers.roundedBackground and drop the call parentheses. I keep the numbers as they are: 12/6, 22f/20f, 487/244 and 330/165.

I could keep shims in the old packages, but then there would be two names for one helper, which is what caused the mess. So I update every caller instead. Sibling files such as AnswerContainer, the pair and image items and TeacherLessonVideoFragment need the same edit. I still need to search for any leftover isLandscape() or ui.roundedBackground references. A build plus a check that the sizes stay the same in each orientation should be enough to pin this down.